When the page asks for an alarm at several times, only one weekly alarm gets scheduled, so only one of the chosen weekdays actually rings. Each requested time should ring on its own weekday every week. A time whose date has already passed, such as yesterday, should roll forward to that weekday next week. Cancelling should still clear every one of them. The alarm tests also need to pin the exact moment each alarm fires, including the date, not just the hour and minute. Otherwise an alarm set for the wrong day still passes.

The alarm tests build their input with a `dateTime(hour, minute)` helper. It always means tomorrow, and it keeps whatever seconds and milliseconds the current `Calendar` happens to have. The one-time test then checks only `HOUR_OF_DAY` and `MINUTE` of the scheduled trigger. A trigger landing on the wrong date, or carrying stray seconds, would pass. The several-times test sends two comma-separated times. It asserts there is exactly one scheduled alarm with a seven-day interval, which encodes the behaviour that is wrong: the second weekday is effectively dropped.

I want the helper to take a day offset, so I can express yesterday, tomorrow or a few days out. It should also zero `SECOND` and `MILLISECOND`. The page's format, "yyyy-MM-dd HH:mm:ss Z", carries seconds but no milliseconds. If I don't zero the milliseconds, a round trip through the string loses them and exact comparisons become flaky. Next to it I add a parser using the same format string, kept in one shared constant. Then a test can say "this string should fire at exactly this instant" and compare against `getTriggerAtMs()` directly. That is simpler and stricter than picking fields out of a `Calendar`.

For the one-time case, the assertion becomes equality with tomorrow at 7:30. For several times, I iterate over every scheduled alarm. I check each has an interval of `AlarmManager.INTERVAL_DAY * 7` and collect the trigger times into a set. Order isn't something the page controls, so comparing sets avoids depending on how the app registers them. The interesting edge case is a time in the past. I pass yesterday at 6:00 and expect the next occurrence of that weekday, six days from today at 6:00. I also pass a time two days ahead, which should be kept as is. This shows both that past dates are rolled forward by whole weeks rather than dropped or fired immediately, and that future dates are not shifted.

On the app side, the scheduling code probably needs to register one repeating alarm per time instead of a single alarm. Each needs its own request code or intent, so the entries don't overwrite one another. Cancel then has to remove all of them. I keep the existing `alarmcancel` check that the scheduled list ends up empty, since that now covers more than one entry. I'll need to confirm how the app keys those pending intents.

The rename of the several-times test states the new expectation: a weekly alarm for each time, each on its own day. The rest of the one-time test, which fires the alarm and checks the app wakes, stays as it is.